In DeepLearnManager, the stream variable used to read a file-set list is named adFileSetIs in both loadFileList and parseFileNames. The "ad" prefix is misleading: the stream holds any file-set list, read either from a file path or from a bundled asset. I want a name that says what the stream actually is, with no change in behavior, so the loading code reads clearly.

Today loadFileList tries to open a FileInputStream on the given path. If that throws, it logs and falls back to the asset "lebian/" plus the path's file name. Whatever stream results, possibly null, goes to parseFileNames. That method reads only the first line, maps 1-based indices into fileNames, and closes the stream. Nothing here is about ads, yet both the local variable and the parameter are called adFileSetIs. The name is probably a leftover from a narrower use, and it makes readers think the method serves only one kind of list. I'll rename it to fileSetStream in both methods, since it is the stream of a file-set list regardless of where it comes from.

This is a pure rename, so the null check, the fallback path and the close call keep their exact logic. The name is local to these two private methods, so no callers need updating. I'm deliberately not touching anything else in this pass, such as the missing close when parsing throws or the duplicate log message in the fallback branch; those belong to a separate change. No new test is needed beyond existing behavior. A test loading a list from a path, from the asset fallback, and from neither (empty list) should pass unchanged.